The provider-name formatting in the maintenance request item binding depends on helper calls with unclear names and a bare numeric argument, so it is hard to read and review. I'd like it expressed with standard Kotlin library calls, producing exactly the same displayed name.

Today the binding takes `managedByPartnerCode`, turns underscores into spaces, and lowercases it with `Locale.ROOT`. It then splits the result on single spaces and joins the pieces back with a space, capitalising each one through `WordCapitalizer.INSTANCE`. A null code becomes an empty string first. The helpers `nn.m_2.x0`, `nn.m_2.C0` and `jl.q_2.U0` carry unclear names. The trailing `30` on the join is probably a mask saying which arguments take their defaults. I'm replacing them with `StringsKt.replace`, `StringsKt.split` and `CollectionsKt.joinToString`, spelling every argument out.

Because the old join supplied only the separator and the transform, the explicit values I pass must be the library defaults: empty prefix and postfix, limit -1, and "..." as the truncation marker. Split and replace take `ignoreCase` false, and split takes limit 0. The same swap is going into other classes at the same time.

For edge cases, a null code splits into a single empty word, so the name should be empty. Doubled underscores produce empty words, and I still need to check how `WordCapitalizer` handles those. A test should check that a null code gives an empty name, and that something like "ACME_PROPERTY_CO" gives "Acme Property Co".